When the pay-sign request fails on the network, the caller is never told, so the payment flow stalls with no result. When a server error comes back without a content field, it is reported as a data error instead of with the server's message. Both failures should reach the caller with a sensible message.

Today the network-failure handler in requestPaySign only logs the IOException and the "网络错误" line. unionCallBack2 is never invoked, so whoever is waiting on the sign request hangs. The fix is to call unionCallBack2.onFailure with -1 and "网络异常" after the logging. In the other request's error branch, object.getString("content") is inside the try, and it throws JSONException when content is absent. Control then jumps to the catch before callback.onFailure(20, message) runs, and the server's message is lost. Switching to optString keeps the log line but lets the branch report the real message, or "网络异常" if the message is empty. I'd rather use optString than drop the log, because content is still useful when present.

Related fixes go alongside this. VivoPayManager's empty onFailure should report "网络异常". ChannelPayManager should pass a non-null strategy url on to the caller, so the URL case proceeds to the order. A test should point requestPaySign at an unreachable local port and wait for the "网络异常" failure message.